The assessment picker's list and error streams only accept non-null values, so a request that yields no list, or an error with no message id, cannot be reported through them. The paper lists and the error id should also be able to carry null, so screens can handle an absent result themselves.

Right now `assessmentsResponse` and `solvedPapersResponse` are typed as non-null lists, and `errorResourceState` as a non-null `Int`. Any request result that may be null has to be force-unwrapped, defaulted or dropped before it can be emitted. Defaulting to an empty list would hide the difference between "no papers" and "no answer". Dropping nulls means collectors never hear about the outcome. So I'd rather make the element types nullable and let each collector decide. `assessmentAttachResponse` keeps its non-null type, because a single attached paper always has a value when emitted.

These flows still keep no replay, so a null emitted while nothing collects is lost, the same as any other value. The picker-side collectors probably need safe calls or `filterNotNull` now, and they should sit in the same lifecycle-bound `collect` style the board fragment is moving to. A test should check that a null emission reaches an active collector. It should also check that real lists and string resource ids still arrive unchanged.